The shared main-thread handler class in vellalor.appcompat.app is called l_2. That name says nothing about what it does, so every observer field and call site that uses it reads as noise. Give it a descriptive name, so readers can see its role without opening the class.

ItemIdObserver keeps a public final handler of type l_2 and builds it with the main looper and itself. Many sibling observers in com.talriren.pen.internal.observer do the same, and a download helper builds one from a context. The class comment says it chooses behaviour from a kind fixed by the constructor and holds its target weakly, so a queued message does not keep the target alive. WeakKindHandler captures both traits, and I prefer it over a narrower name such as ObserverHandler because the class also serves dialogs, services and contexts.

This is a pure rename. Constructors, the kind logic and the field names stay as they are, so no behaviour changes. I rename the Kotlin class and then update every import, fully qualified type and constructor call across the observers and the download path. Other callers probably exist, so the whole project needs a search for l_2 in this package. Some other classes may share that short name in other packages, so I only touch the vellalor.appcompat.app one. A clean build is the real check here.